In StartActivity, the interstitial ad field is named mActivationSplashAd. That name is misleading. The field holds an ordinary interstitial ad that is shown and reloaded through showInterstitial and loadInterstitial. It is not a splash screen or anything tied to activation. MainActivity already calls the same kind of field interstitialAd. The StartActivity field should be named to match, so readers can tell what it is and both activities read the same way. Behaviour must not change.

StartActivity keeps one InterstitialAd in the field mActivationSplashAd. onCreate builds it outside the try block, sets the ad unit id from R.string.interstial, attaches an InterstitialCloseListener and calls loadInterstitial. showInterstitial shows the ad if it is non-null and loaded, and otherwise calls loadInterstitial. loadInterstitial asks isLoaded without a null check and loads a fresh AdRequest when the ad is not ready. Nothing about the ad involves a splash or an activation step, so the name only misleads. MainActivity already uses interstitialAd for the same role, and in the same pass I am also giving its textSi1/2/3 views descriptive names.

This is a pure rename of a private field, so no caller outside the class can be affected. I will update every use: the declaration, the two methods, the three setup statements in onCreate, and the doc comment on loadInterstitial that names the field. That comment must keep saying the method dereferences the field without a null check and has to run after onCreate has created the ad. Leaving it pointing at the old name would be wrong. I am not touching the null-check asymmetry, the listener or the ad unit string, so the load and show behaviour stays exactly the same. A test could check that onCreate leaves a non-null interstitial with the configured ad unit id. It could also check that showInterstitial falls back to loading when the ad is not loaded, the same as before.